The continue-watching cards on the home tab are out of step with the current lesson model and card layout. Tapping a card reports the series id, user id and playback position, but whoever handles the tap needs to know which lesson was picked. Tapping a card should identify the current lesson by its id, title and cover image. Each card should show that lesson's title, cover image and watch progress.

Today the bind step divides `currentVideoPosition`, in seconds, by the lesson length, which is minutes converted through `TimeUnit.MINUTES.toSeconds`. A zero length yields 0 progress. It reads `currentVideo.duration`, `thumbnailUrl` and the `title`/`thumbnail` views, and those names probably no longer match the lesson model or the card binding. The model exposes `durationMinutes`, so I convert it with `toLong()`. That keeps the `0L` guard and the `TimeUnit` call working as they are. The title now goes to `textView`, and `coverImageUrl` loads into `imageView` through Glide.

For the tap, I pass `currentVideo.id`, `title` and `coverImageUrl`, captured at bind time. I could instead pass the series id and look the lesson up later, but the handler wants the lesson itself. The user id is not needed either, since the cast path reads USER_ID from preferences. This changes `UiState.onClickThumbnail` to `(Int, String, String) -> Unit`, and its doc comment needs updating. Every place that builds a `UiState` still needs checking so its lambda takes the new arguments. A test should check that a zero duration gives 0, that 90 seconds of a 3-minute lesson gives 50, and that a tap delivers the lesson's id, title and cover URL.